The update-check model is hard to work with because its properties don't match what they hold. The server's update flag sits in something called "url". The release notes sit in "version". The download address sits in "path". The new version string sits in "name". The dialog helper's parameters have the same problem: they are called title, msg, cancel and submit but receive the flag, the versions and the notes. Anyone reading the update flow has to keep a mental translation table, and comments exist only to warn about it. Please name everything after what it carries. The app should behave exactly as it does today.

Today ResponseParser fills AppInfo from the datainfo object with mismatched names. currentversion goes into name, buildversion into code, updateflag into url, updateinfo into version, updateurl into path, and updatetime into remark. UpdateManager then reads these back under the wrong labels. In checkUpdate, getUrl() is tested for "0" or "1", getPath() becomes downloadUrl, and getVersion() becomes updateMessage. The apk and tmp file names are built from getName(). showUpdateDialog needs a comment to explain that getUrl() is really the flag. Nothing is broken at runtime. The cost is that every reader has to decode the mapping.

I'll rename AppInfo's fields to match the JSON they come from: newVersion, buildVersion, updateFlag, updateMessage, updateUrl and updateTime. I'll keep the same set of accessors: getters where UpdateManager reads, and setters for everything the parser writes. I'll also rename the DialogHelper.showConfirmDialog parameters to updateFlag, newVersion, oldVersion and updateMsg, because the current title/msg/cancel/submit names are just as misleading. I'm not reworking the model or adding a mapping layer. A straight rename keeps the values and the argument order identical, so behaviour can't drift. With this in place the explanatory comment in showUpdateDialog is no longer needed. The cast on result.getData() is also redundant, since ApiResult is already typed as AppInfo.

Every call site must map to the same value as before. The apk and tmp names still use the currentversion string. The dialog still gets the flag, then the new version, then getVersionName(), then the notes. The timestamp suffix on downloadUrl is still written back through the URL setter before showUpdateDialog runs. UpdateDialogFragment.newInstance probably still uses the old parameter names and needs a look. Any other callers of the old AppInfo accessors will show up as compile errors, and each one needs the matching rename.

A test should check that ResponseParser puts each datainfo key into the property with the matching name. It should also check that a flag of "0" or "1" still opens the dialog with the download URL carrying exactly one "time=" suffix, joined with "?" or "&" depending on whether the URL already has a query.